When the hosting activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new root fragment from the intent extras and replaces the one the system already restored. The user loses that screen's state, and duplicate work or duplicate fragments can happen. On recreation, the existing root fragment should be reused.

Right now onCreate sets mFragment to null and always switches on the SCREEN_NAME_KEY extra, which defaults to RESTAURANT_DETAILS. It builds a new BaseFragment and then calls replace on flFragmentContainer. The fragment manager has already restored the old fragment from savedInstanceState, so this replace throws it away along with its state. The fix is to give the root fragment a tag when it is added. Then, when savedInstanceState is non-null, I look it up by that tag, assign it to mFragment and return early. I prefer a tag over a findFragmentById lookup on the container. The nearby comment says something about getCurrentFragment never returning the root, which suggests other fragments may be stacked in the same container, so an id lookup could grab the wrong one.

Edge case: savedInstanceState exists but no tagged fragment is found. In that case I fall through and build a fresh fragment as before. The early return comes after super.onCreate, so the base class setup still runs. Anything else in onCreate after the transaction still needs a look, since it would be skipped. A test should rotate or recreate the activity and assert that the same fragment instance and its state survive, with only one root fragment in the container.